The view setup in MyPostActivity and other screens is cluttered with explicit casts like (ImageView) or (TextView) on every view lookup through v(...). They are noisy and redundant now that lookups can return the expected type. I want them removed so the initialization code reads cleanly, with behavior unchanged.

In initView, every field assignment except two wraps v(R.id.…) in a cast to the field's type: ImageView for iv_back and iv_news, RelativeLayout for rl_reply and rl_post, TextView for tv_reply and tv_post, and ListView for listView. view_reply and view_post are already assigned without a cast, so v presumably returns something assignable to View. For the other fields to compile without a cast, v probably needs to be a generic method that infers its return type from the assignment target. I should check that BaseActivity declares it that way before touching call sites. Nothing here changes logic; the casts only restate types the compiler can infer.

The same cleanup belongs in MyFavoriteActivity, UserFragment, InformationActivity, and in adapters that call ViewHolderUtil.get, so BaseFragment's v and that helper probably need the same generic signature. An id mapped to the wrong widget type would still fail at runtime, just as before. There is little to unit-test. The main check is that everything compiles and each screen still inflates and responds to clicks as it did.